The guess-you-like data beans can't be fully serialized. Some nested types, such as card details, POI tags, user feedback entries and models, and the paging info, aren't serializable. So putting a parsed response into a Bundle or Intent, or caching it, fails at runtime. Every bean in this helper should serialize cleanly.

In NewGuessLikeDataHelper, several @Keep static nested beans are plain classes that implement nothing: CardDetailsBean, NewPoiTagsBean, UserFeedBackListBean, UserFeedBackModel and PageBean. Java serialization needs every object reached through non-transient fields to be Serializable. So a serializable parent that holds any of these probably fails with NotSerializableException when the graph is written. The fields I can see are Strings, booleans and ints, which serialize fine, so marking each class Serializable is enough. Each class also has a static ChangeQuickRedirect field, and static fields are not serialized, so it doesn't matter. I'm choosing Serializable over Parcelable because it costs one interface per class and the remaining beans presumably already use it. I still need to check that the file imports java.io.Serializable.

I'm not adding a serialVersionUID for now. I also need to check whether any of these beans holds other nested types that still aren't serializable, and I still need to confirm the remaining beans in the file actually implement the interface. A test should build a fully populated top-level response, including page info, card details, tags and feedback lists, and round-trip it through ObjectOutputStream and ObjectInputStream. It should check that the values match and that no exception is thrown.